The private chat activity test finds out whether the message list shows a given text by laying out the RecyclerView by hand at a hard-coded 1080×4000 size. That ties the check to an arbitrary screen size and to layout behaviour. A row that does not fit, or is not laid out, can make the check fail falsely. The check should look at every item the list holds, independent of layout, so the test stays reliable.

Today listShows measures the RecyclerView with exact specs of 1080 by 4000, lays it out, and then asks AppFixtures.showsText to search the list's child views. This is needed because the paused looper runs no frames, so the list never lays itself out. The check only sees rows the layout manager actually attached in that fixed 4000-pixel area. If the history grows or rows get taller, items past the bottom are never created and the assertion goes wrong. It also depends on the layout manager's recycling behaviour.

I would rather go through the adapter directly. For each position up to getItemCount, I create a holder with createViewHolder(list, getItemViewType(i)), call bindViewHolder, and run showsText on the holder's itemView. This binds each row the way the list would and covers all items whatever the size, and it drops the android.view.View import. It relies on the list's adapter being set, which it should be once the activity is on screen. Checking the stored history and the newly typed message then reflects the adapter's contents directly.